The Box7 API client's constructor log call and its toString() go through classes and methods with unclear one-letter names. That makes the logging level and the toString output hard to read and maintain. They should use the standard, readable Timber and Guava APIs, consistent with the rest of the app, without changing behaviour.

Box7APIClient logs its config in the constructor with a_2.a(TAG, config), and its toString() builds output with g.a(this).a(...).a(...). The same a_2 logger and g helper appear across the app, for example in JobManager, UserDataProvider and Box7CallBackImpl. Their names say nothing about what they do, so a reader cannot tell the log level or see that g is Guava's toString helper. I am replacing them across the codebase with Timber and MoreObjects.toStringHelper. The level mapping must stay consistent everywhere: a to v, b to d, c to i, d to w, e to e, f to wtf. Under that mapping this constructor call becomes Timber.v.

I keep the existing arguments exactly as they are, so each call only gets clearer. Because TAG is passed in the message position, it probably acts as the format string. That behaviour is unchanged by this work, but it still needs a look. The toString field names, box7DataStorageLazy and config, stay the same. A test should pin toString() to include both field names.